The activities in the device setup flow use unclear, leftover local variable names, such as `actBar3` for the action bar and `intick`/`intent2` with `bundleRet2` for navigation intents and bundles. These names suggest copy-paste and make the code harder to read and maintain. The names should plainly describe what each variable holds, and behaviour must not change.

In `onCreate`, the instructions activity fetches the action bar into `actBar3` and hides it, then sets immersive system UI flags. In `onClick`, the `Next_Button` case builds an empty bundle `bundleRet2` and an intent `intick`. It attaches the bundle, targets `SeclectAPActivity`, and calls `startActivityForResult` with request code 0, which per the existing comment is the only code `onActivityResult` acts on. `SeclectAPActivity` repeats the same `actBar3` pattern and uses `intent2`/`bundleRet2` when moving to `SeclectAP_PasswordActivity`. The numeric suffixes and the odd `intick` carry no meaning.

I'm renaming these locals to `actionBar`, `intent` and `bundle` in each place. The scope is method-local, so nothing outside the method can see them. In each `switch` case or callback I need to check that no other `intent` or `bundle` variable is already in scope, so the new names don't clash. Extras, the target classes and request code 0 stay exactly as they are. A quick check that the flow still reaches the next screens is enough, because nothing changes at runtime.